The documentation in MessageController writes the nested enum as Message$Type, which is binary-name notation rather than the Java source form. Readers of the Javadoc and the setType comment should see the name they would actually type in code, Message.Type, so the docs are clear and consistent.

MessageController exposes message types as ints, such as abuseReportType, which is set from Message.Type.ABUSE_REPORT.ordinal(). setType indexes Message.Type.values() with the given int. Two comments describe this contract: the Javadoc on the ordinal constants and the inline note in setType that an out-of-range ordinal throws ArrayIndexOutOfBoundsException and leaves the type unchanged. Both refer to the enum as Message$Type. That is the JVM binary name, not the name a Java caller writes, so it reads oddly and can mislead someone searching the source.

I am only correcting the text to Message.Type. The behaviour of setType stays the same. I won't touch the exception note or the warning that reordering the enum shifts the ordinals, because both still hold. Other comments in the project probably use the same dollar notation and are worth a quick search. Since only comments change, no test needs to change.